Deleting client versions leaves dangling links: a version whose next version was deleted still points at it, so it is never treated as a top version again. Deletion should unlink those versions, and malformed ids in the comma-separated list should be skipped rather than causing failures.

Today deleteClientVersionByVersionIds splits the comma-separated versionId string. It keeps any token that Where.given accepts and that is not "null", then calls Long.valueOf on it. A token like "abc" or "1a" therefore throws instead of being ignored. Accepting only tokens whose trimmed form is all digits fixes that. It also drops signs and other noise, which is fine for generated ids.

The bigger problem is the version chain. addClientVersion in the manager sets the pre version's nextVersionId to the new version. Deletion removes the TVersionModelConfig rows and the TClientVersionManage rows, but the predecessors keep a nextVersionId that points at rows that no longer exist. A version with no next is, as I read it, the top of its chain. So those predecessors should have nextVersionId cleared.

I will do this with one bulk JPQL update. It sets nextVersionId to null wherever it is in the same ids list, and it runs before the delete, inside the same call. Loading each version and walking the chain would need far more queries for the same result. If a predecessor is itself in the list, it gets cleared and then deleted, which does no harm.

A test should cover these cases:
- Deleting a version resets its predecessor's nextVersionId to null.
- Junk tokens and "null" are ignored without an exception.
- The returned count is the number of deleted versions only, not the rows the update touched.